Two click helpers misbehave. On a view using the network-checked click listener, tapping quickly while offline shows the network-error toast again and again. On an image using the long-press helper, the action can still fire after the touch is taken away, for example when a parent starts scrolling. Both should act only on a real, deliberate gesture.

Today setNetworkCheckListener wraps the caller's listener with setDoubleClickCheckListener and keeps the result as mlistener. It then installs a plain setOnClickListener whose lambda checks Util.isNetworkConnected. Only the connected path reaches the debounced mlistener, so the offline branch runs on every tap and shows ToastUtil.show(R.string.net_error) each time. I'll install the network-check lambda through setDoubleClickCheckListener too, wrapped as a View.OnClickListener, so the whole click, toast included, is debounced. I still need to read setDoubleClickCheckListener. If it keeps its last-click time on the view or shares state between wrappers, the outer wrapper could make the inner mlistener reject the same click. A test should check one tap still reaches the listener and fast repeat taps offline give one toast.

In setOnLongTouchListener the delayed job is cancelled only on ACTION_UP. When a parent intercepts the gesture the view gets ACTION_CANCEL instead, so the job keeps running and function fires later. I'll cancel on ACTION_CANCEL as well. A test should send down then cancel and confirm function never runs.